Subclasses of BaseActivity each override an int-parameter hook under a different name (onUserStatusChanged, onStatusChanged, onStateChanged, handleMessage, handleEvent, e, and others). Unify them on one shared request-code hook. The screens should also move off the old support-library RecyclerView classes to androidx so everything builds consistently.

Right now MySalesCategoryActivity overrides onUserStatusChanged(int userStatus) with an empty body. The sibling activities override the same kind of slot under names like onStatusChanged, onStateChanged, onItemSelected, onPermissionResult, handleMessage, handleEvent, and a method called just e. It is unclear what these names mean, and some of them are misleading.

BaseActivity is getting a single protected handleRequestCode(int) with an empty default. I will rename this override to match, and do the same in every other subclass. Each @Override needs a matching method in the base class, so a missed rename will fail to compile instead of being silently ignored.

I am keeping the explicit empty overrides rather than deleting them. That keeps the change mechanical, and each body stays empty, so behaviour does not change.

In the same file I am switching LinearLayoutManager and RecyclerView to their androidx.recyclerview.widget packages, matching the other screens. That also needs the androidx dependency in the build, which I still need to check.

There is no real logic to test here. The check is that the whole project compiles and that this screen's list still lays out.